The customized EQ editor test checks gain edits reaching the headphone and Room, but nothing checks the Q knob. A user who turns a band's Q knob should see that Q sent to the device with the gain kept, so the test should pin that down.

Today the test drags the first band's gain, waits for Room to hold it, and checks all four bands' freq, gain, q and filter. Then it taps ivStart and expects the screen to finish. Nothing exercises the knob inside the rvQFactor list, so a broken mapping from knob angle to Q, or a Q write that resets the gain, would go unnoticed. I want to drive the knob the way a user does. I find knob_view in the first rvQFactor child and send a touch with ACTION_DOWN and ACTION_UP at 0.9 through the existing touch helper, instead of setting a value on the view directly.

My reading of the range is that the knob spans Q 0.5 to 2.0, so three o'clock, a quarter turn, should land on 0.9. The device stores Q as a tenth-scaled integer, so that is 9. The write is asynchronous, so I wait until device.customEqBands[0][2] is no longer 10. Then I assert the whole band reads 100, the dragged gain, 9 and 0, which pins both the new Q and that the gain is kept.